In the POS cart screen's navigation drawer, tapping "Overview" does nothing except close the drawer. Shopkeepers expect it to open the POS overview screen, the same way the other drawer entries, such as order history, open their screens.

In CartPosActivity's onNavigationItemSelected, the R.id.overview branch is empty. Every other branch, such as pos_order_History, builds an Intent and starts an activity. After the chain, the drawer is closed for every selection, and the existing comment says outright that overview does nothing. So the menu entry is visible but has no effect, which looks like a broken button. The fix is to make that branch start OverViewPosActivity with a plain Intent, matching the pattern of its neighbours. I don't need flags or finish(), because the other entries don't use them either and back navigation should return to the cart.

The comment about the drawer closing has to be reworded, since only unknown ids now fall through with no action. The closing behaviour itself stays as it is. I still need to check that OverViewPosActivity is declared in the manifest, or the tap will crash. A test should select the overview item and assert that the started intent targets OverViewPosActivity and that the drawer closes.